The hot page header still builds its live cover images and playback video URLs through the generic `ImageUrls` and `VideoUrls` helpers. The rest of the app is moving to the Qiniu-specific URL utilities, so this view should switch to them too. That keeps every screen producing media URLs the same way, with the same storage-specific processing. Covers for the left and right live slots, and the playback URL opened for ended lives, should come from the Qiniu helpers. What the user sees and how they navigate should not change.

Today `HotPageHeaderView` loads the left and right live covers with `ImageUrls.getImageUrl(live.picture)`. When a live's status is "end" and a playback URL exists, it resolves that URL with `VideoUrls.getVideoFilePath` before calling `ActivityNavigator.openLiveVideo`. Other views, such as the topic timeline, the jianbao result views and the recommend binders, are being moved from these helpers to `QiniuImageUtil` and `QiniuVideoUtil`. If this header stays on the old helpers, it will either stop compiling (if the old classes go away) or build URLs differently from everywhere else.

The swap is mostly mechanical. The video path maps one-to-one onto `QiniuVideoUtil.getVideoFilePath`. The image call has no same-named counterpart, so I use `QiniuImageUtil.getImageFilePathDefault`. A fixed-size thumbnail variant like `getThumbnail480Path` would be the other option, since other views use it. But the header previously asked for the plain image URL, not a thumbnail, and the default path is probably the closest in meaning. Whether the default variant really returns the same URL shape as `getImageUrl` still needs checking, so the cover resolution doesn't quietly change. I leave the click handling, the status check and the "playback still being made" toast as they are.

Edge cases follow the existing code paths. `live.picture` may be null or empty, so I need to check how `getImageFilePathDefault` handles that before passing its result to `Uri.parse`. The playback branch is still guarded by its null checks before the new helper is called. The imports change to match. A test should pin down three things: each cover URL equals the Qiniu default path for `live.picture`; an ended live with a playback URL opens the Qiniu-resolved video path; and an ended live without one still shows the tip.